When lineage tracking is on, the intensity limit set for tracking does not seem to govern division detection. A bright rod that splits into two dimmer halves should count as a division only when the mother/child intensity ratio falls within the configured INTENSITY_MAX. Right now that limit appears to have no effect on divisions, so divisions cannot be filtered by brightness change.

In the lineage candidate check in TimeParticle, intensityTest takes the ratio of p0's intensity to p1's. It then tests that ratio against trackingParameters.intensity.min and max only when the ratio is not NaN and `!trackingParameters.intensity.isNotMax()`. Otherwise it keeps its earlier value. The negation looks inverted. Going by its name, isNotMax() is probably true when the user has set a real limit, and in that case the range check is skipped. When no limit is set, the check runs against the unbounded default. So the user's limit never filters divisions. The fix is to drop the negation and leave the NaN guard and the fallback to the previous intensityTest as they are. I'd rather not rework the ratio calculation or the area test, because the condition is the only part that is wrong.

To pin this down, I'll write a test with a rod filled at 200 for a few frames that then becomes two separate rods filled at 100, with LINEAGE on and DISTANCE_LINEAGE set. The mother/child ratio is probably about 2. With INTENSITY_MAX at 1.5 the mother should get no lineageChilds, and at 2.5 it should get two. Running both values in one loop shows that the limit really decides the outcome.